The requisites screen has no way to apply a rename. When the rename dialog returns a requisite's new name, nothing forwards it to the server or updates the list, so users cannot rename their requisites. The refresh path also still depends on an old loading-state starter object. Pull-to-refresh should keep showing the loading state while the screen moves off that helper.

The view model builds its initial container state with an empty requisite list and LoadingState.EMPTY. For refresh it passes a LoadingStateStarter(this, null) as loadingStarterWithRefresh. The other changed files drop the LOADED_REDUCER and LOADING_REDUCER imports from a TalsaRix binder and reword a comment that mentioned RequisitesViewBinder, so the screen is moving off those binder-style reducers. I replace the starter with a lambda that calls the existing updateLoadingState action with LoadingState.LOADING. That action sets the loading state before the load and then applies the loaded result, and that order must be kept.

For rename, I add onRequisiteRenamed(requisiteId, name), which launches an intent running a rename action. This follows the pattern of onCreateRequisiteClicked and requisiteTypeMenu. The rename action itself lives in another file and still needs a look: it should handle failure and refresh or patch the list. Tests should check that refresh sets LOADING before the result is applied, and that a rename is sent for the right id and name and shows in the list.